In the investment detail screens, the field holding the amount left to pay after a red packet is deducted is named as if it were a profit figure. This misleads anyone reading the payment code. It should be renamed across both detail screens and the click handlers that read it, so the name says what the value is.

In NewRongZiDetail, the field profitDecimal is set from b2, which is the invest amount minus the red packet deduction b1, scaled to two places with ROUND_HALF_UP. It is shown in tvRest, while the unscaled b2 is what gets stored as "TOU". InvestConfirmClick then passes it to saveRedPacket. So the value is what the user pays, not a profit. NewDiyadaiDetail has the same problem with profitAmount, which is built from tou and read by SubmitClickListener.

I'll give both fields one name, payAmount, so the two screens match. The value, its scale and its rounding stay exactly as they are. The rename has to reach every place that reads the field, at least the two listeners, because they access it directly. Other references in the project still need a search. Since nothing should change in behaviour, a test only needs to confirm that the amount sent to saveRedPacket and saveRedPacketInvest is the same as before.